On the writing pad screen, granting the permissions does nothing, so the user has no way to find the pen device until something else starts a scan. Also, if the device disconnects or the drawing service fails to connect, the wait dialog stays on screen indefinitely. Granting permissions should start a device search, and both failure cases should close the waiting indicator.

Right now the onGranted callback of the permission request is empty. Once the user grants access, no scan for the RY drawing device starts. I want to start one there, but only when mRyDrawingManager exists, Bluetooth is enabled, and getRyConnectionState() is not BluetoothProfile.STATE_CONNECTED. Scanning while already connected would be pointless and could get in the way. If an LE scan is already running, I stop it first so that startScanRyDrawingDevice begins a fresh, time-limited scan of 10 * 1000 ms and does not overlap an existing one. When Bluetooth is off, I skip the scan. Prompting the user to enable it probably belongs elsewhere.

The second problem is the WaitDialog. Some connect path probably shows it, but two failure paths never dismiss it: the STATE_DISCONNECTED branch of the connection state callback and onDrawingServiceConnectError. I add WaitDialog.dismiss() to both, so a failure clears the spinner and the disconnect toast still shows. Dismissing when no dialog is open should be harmless, though that is worth confirming. A test should check that granting permissions while disconnected starts exactly one scan, and that a disconnect or service error hides the dialog.